ChannelsFragment still imports ChannelItem and the core singleton from their old locations, im.crisp.client.internal.config.ChannelConfig and ClientCore. Those have moved to ChannelRegistry and CrispCore, so the fragment does not compile. It should build against the new names and still dismiss the channels overlay when the overlay is tapped.

Today the fragment takes ChannelItem from ChannelConfig. Its dismissChannels helper calls ClientCore.getInstance().hideChannels(). Other files across the project are moving to im.crisp.client.internal.channel.ChannelRegistry.ChannelItem and to CrispCore, so this file has to follow. I change the imports, the hideChannels call, and the doc comment that names the shared core instance. The behaviour stays the same: the view argument is still unused, and closing still goes through the singleton.

While I'm here, bindOverlayClick sets a ChannelsOverlayClickListener instance on the overlay. Yet closeChannels(View) already exists as a public static method with the right shape. A method reference, ChannelsFragment::closeChannels, does the same job and removes an indirection. The helper class may then be unused, so I should check whether anything else still refers to it before removing it. A test should check that tapping the overlay ends in CrispCore.getInstance().hideChannels() being called.